The course stage index score list adapter only accepts template records. I also want to use the same row layout to show stage index scores from a collection, with target, requirement and early-warning score, for example when viewing a collection's scores. Today the adapter's update method rejects that data. I'd like one adapter that shows either kind without a duplicate class.

Right now CourseStageIndexScoreTemplateListAdapter stores a List<CourseStageIndexScoreRecord> in mDataList. Its notifyDataSetChanged overload accepts only that type, replaces the reference and redraws every row, and a null list shows an empty list. Collection scores are of a different type, so they can't be passed in even though the rows need the same fields. CourseStageIndexScoreRecord probably extends CourseStageIndexScore. I still need to check that, along with where the target, requirement and early-warning getters are declared. I'll widen both the field and the parameter to List<? extends CourseStageIndexScore>. That way existing callers passing record lists still compile, and collection lists fit too. A wildcard is better than copying the adapter or adding a second overload, because onBindViewHolder only reads from the list.

Binding has to use the base type from now on. So any getter that only exists on the record subclass has to move up to CourseStageIndexScore, or the bind code stops compiling. I'll update the class doc to mention both sources. A test should bind a list of each type and check that the three values appear, and that passing null still shows an empty list.